The ICECategory method that lists non-selected ices returns nothing when links are not included. When links are included, it also lists ices that a link pulls in. It should be the exact opposite of getSelectedIces, so callers get a consistent split of the category's ices.

Right now the loop only adds anything inside the includeLinks branch. Both arms of that branch add the ice whenever it is not selected, so isIncluded has no effect. The else arm looks like it was meant to belong to the outer if. The result is an empty list without links, and with links every unselected ice, including ones brought in by a link. I'll fix this by restructuring the conditions rather than adding a separate pass. With includeLinks set, an ice is listed only if it is neither selected nor included. Without it, any unselected ice is listed. This mirrors how getSelectedIces presumably treats included ices as selected, but I should check that method to be sure the two match.

The key edge case is an ice that is included but not selected. It must drop out with links and appear without links. Selected ices never appear either way. Callers that got used to the old output probably need a look. A test should check, for both flag values, that the selected and non-selected lists are disjoint and together cover every ice in the category.